The product list presenter, along with several other presenters and controllers, does its list work through a helper class called `r_2` in package `Gv`. Its methods have one-letter names like `k`, `v`, `X` and `u`, so a reader cannot tell what a call does without opening the helper. That makes the collection code hard to review and risky to change. Each of these calls should instead use the standard Kotlin collections function it corresponds to, so the intent reads directly from the call site. Behaviour must stay exactly the same.

In this presenter, every list operation goes through static methods on `Gv.r_2`. The field `listItems` starts as `r_2.k()`. Several `ArrayList` constructors get their capacity from `r_2.v(iterable, 10)`. The single attached card comes out of `r_2.X(attachedCards)`. The indexed loop that builds `TitledOption.PlainOption` entries calls `r_2.u()` when the index goes negative. None of these names says what it does. To read the code you have to know the helper by heart.

The helper's meaning can be read from how each call is used. `k()` seeds a list field and is the fallback when there is no data, so it is `emptyList`. `v(x, 10)` sizes a new list that is then filled by one mapping loop, so it is `collectionSizeOrDefault` with a default of 10. `X(list)` runs in the branch where `size == 1` and takes that one element, so it is `first`. `u()` runs only when the index has gone negative after an int overflow, so it is `throwIndexOverflow`. I will import `kotlin.collections.CollectionsKt` and replace the `r_2` import with it. All of these map onto `CollectionsKt` functions with the same arguments.

Another option is to keep `r_2` and just add comments or a local alias. That only hides the problem. The readable names already exist in `CollectionsKt`, and using them directly adds no code of our own. Rewriting the loops as idiomatic `map` or `filter` calls is also possible. I am not doing that here. It would change the iteration structure, which is a larger change than renaming calls and harder to check.

The edge cases depend on each replacement behaving exactly like the call it replaces. `first` throws on an empty list, but the call sits inside the `size == 1` branch, so that never happens. `collectionSizeOrDefault` only affects initial capacity, never the contents. The overflow check still runs only when `index < 0`, so normal iteration is unaffected. `emptyList` returns an immutable list. `listItems` already started from `r_2.k()`, so code that later tries to mutate it would already have hit this. That still needs a quick look, though.

This is not limited to one file. Other presenters and controllers import `Gv.r_2` and use more of its methods. `c()` and `a(list)` are used as a list-builder pair, so they are `createListBuilder` and `build`. `e(x)` and `n(array)` turn into `listOf`. Those files need the same import swap and renames, so that no call site is left depending on the helper. Once nothing references `r_2`, whether to delete it still needs to be checked. I would rather not remove it until a project-wide search confirms there are no remaining callers.

Since behaviour should not change, the existing presenter tests are the main safety net. A focused test should check four things. `listItems` is empty on construction. The id lists built from card and operation products come out in the original order with the same length. With exactly one attached card, `showSingleCard` gets that card's id and the closed flag taken from its status. The titled options are indexed from zero in order.